The agenda list shows no sessions, or the wrong ones, when it is opened from the landing page or the lobby. That happens because the id it receives as "eventId" is really the agenda component's id. The list should show exactly that component's sessions, taken from its event's sessions.

Right now AgendaListPresenterImpl.prepareSessionList passes eventId straight to getEventInteractor().fetchSessionList. The landing page and the lobby open the agenda screens with the component's id, so the fetch asks for sessions of a non-event id. Sessions are fetched and stored per event, not per component. The toolbar presenter and the state fragment presenter had the same flaw, so this is one shared helper problem and not a per-screen patch. I'll route the call through the new shared fetchSessionsOfComponent. It resolves the component's event via ComponentHelper, fetches that event's sessions and keeps only those whose componentId matches. The result then goes through SessionHelper.prepareSessionList as before.

Edge case: if the component isn't stored locally, the helper falls back to treating the id as the event id, but it still keeps only the sessions whose componentId matches that id. The timezone parameter remains unused. A test should pin down three things. A component id maps to its event's fetch. Sessions of other components are dropped. The unknown-id fallback holds.